The player's error and time-changed handling is being reorganised, and the old runnable types for those two events are going away. The VLC event listener still builds them, so it must switch over. Playback errors and time updates should behave exactly as they do now.

Today VlcEventListener turns libvlc events into runnables posted on the handler. Event 266, an error, posts a PlaybackErrorTask built from the channel list, current index, error state, loading state and a kind of 1. Event 267, a time change, posts a PlaybackStateTask with kind 1 and the playing state. The end-of-stream case posts app.media.PlayerTask, which stops the player and raises the error flag. Every other event falls to the default branch and is ignored. Because the error and time-change types are being replaced, I point these two cases at ResetAction and TimeUpdater and pass the same arguments in the same order. I don't add any new logic to the listener, since its job is only to map events to tasks.

I still need to check that the new constructors take exactly these parameters in this order. I also need to check that nothing else in the project still refers to the old names. While I'm in this file, I'm tidying the imports by moving the PlayerTask import next to the other imports and dropping two of the blank separators. A test should check three things. Event 266 posts a ResetAction carrying the same list, index, states and kind 1. Event 267 posts a TimeUpdater with kind 1 and the playing state. Other event types post nothing.